The composable lambda classes, AddFriendPanel among them, check their receiver arguments and compare stored composition values through calls to x9.k_2.f and x9.k_2.b. These names are unclear and say nothing about what they do. Anyone reading or debugging these bodies has to look elsewhere to learn that one is a not-null parameter check and the other an equality test. The null-check and equality calls in these lambda bodies should instead use the standard, well-known Kotlin runtime helpers. Behaviour must stay the same: the same receiver checks with the same names, and the same update decisions.

In AddFriendPanel's invoke, the GlassPanel scope receiver is passed to x9.k_2.f with the label "$this$GlassPanel". After that, each layout node (the outer one, the Column and the Row) writes its composite key hash through a5.c_2.v. It does this only when Composer.S is set or when !x9.k_2.b(Composer.P(), key) holds. From how they are used, f is probably a not-null parameter check and b probably a null-tolerant equality test. The cause of the trouble is just that these helper names are unclear. The same pattern repeats in GlassPanelContent, GlassPanelContent2, ContactCountContent, ChatActionContent, AlertSettingsLambda and more.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, using the fully qualified name. An import or a local wrapper is the other option. I'm not taking it because the other bodies already spell out full package paths such as androidx.compose.foundation.layout, so inline qualification fits. A wrapper would also just bring back a second name to chase. The arguments and the "$this$GlassPanel", "$this$FlowRow", "$this$BoxWithConstraints" and "$this$item" labels stay exactly as they are. Only the callee changes.

The main edge case is equality. Composer.P() may hand back null or a boxed Integer. The replacement has to treat null on either side safely and compare by equals, not by identity. Otherwise a fresh Integer.valueOf of the same hash would look different and force a needless key-hash write. I still need to confirm that x9.k_2.b had those semantics, so the swap really is behaviour-preserving. The same goes for checking that x9.k_2.f throws the same kind of exception. The call sites in the files not yet touched have to change the same way. A test should pin down two things. First, a null receiver still fails with the "$this$GlassPanel" name in the message. Second, passing an equal but distinct Integer key with S false skips a5.c_2.v.